Removing one favourite colour can corrupt the others. If the removed colour's name appears inside another favourite's name, that other entry is mangled in the saved list. Only the exact entry being removed should go, and every other favourite should stay unchanged.

Right now, when a colour leaves _favoriteColors, I rebuild the stored string. I append strColorName to the saved preference, trim it, and call replace(strColorName, "") on the whole thing. Then I collapse "\n\n" and trim again. That replace is a plain substring replace, so a favourite whose key contains the removed key as part of its text loses that part too. The key being appended also looks pointless. It can only matter if the key was missing from storage, and the substring replace removes it anyway.

The list is stored one key per line. So I want to match whole lines. I can wrap the stored string in a leading and trailing "\n", replace "\n" + key + "\n" with a single "\n", and trim the result. The first and last lines then match the same way as any middle line. I prefer this to splitting into a list and joining it back, because it stays a single expression and keeps the newline format the stored list already uses.

One edge case remains. Two consecutive lines that are both the same key would share a newline, so only one of them would be removed. The in-memory remove should probably keep the stored list free of duplicates, but that still needs checking.

A test should cover two favourites where one key contains the other. Removing the shorter key must leave the longer one exactly as it was, and removing the first and the last line of the list should both work.